In DispatchAdapter, the insets handler for kind 12 reads window insets through unclear members (insets.a.h(519), navigationbar.d, dp4.b). It should use the readable WindowInsetsCompat API. Separately, an enum `when` that matches no branch needs a shared way to fail clearly.

For kind 12, the insets callback takes the insets for type mask 519 and sets the view's bottomMargin to their bottom edge. It then returns the insets unchanged. Every other kind returns dp4.b, which is the consumed insets. All of this goes through opaque members: the `a` field with `h`, the `d` field on the result, and `b` on dp4. Since dp4 is an alias for WindowInsetsCompat, I can write these as getInsets(519), .bottom and WindowInsetsCompat.CONSUMED. The behaviour stays the same and stops depending on field names. The mask 519 stays as it is. Replacing it with named type constants is another option, but it would only be correct if their combination really equals 519, so I leave the number alone.

I am also adding a static helper in the companion, next to throwRuntime, that throws NoWhenBranchMatchedException. It is meant for callers that switch over an enum with no matching branch, probably QueryFunction 26 and MediaAdapter, and those call sites still need a look. A test should check that kind 12 sets bottomMargin from the insets' bottom and returns the same insets, that other kinds return CONSUMED, and that the new helper throws.